When a door lock is used as a condition in a linkage rule, tapping its row should let the user choose which lock event (for example, unlocking) triggers the rule. Right now a lock condition row does not lead to a usable event picker that names the lock and saves the chosen event, so lock-based linkages cannot be configured properly. The dialog should show the lock's name, keep its confirm button disabled until an event is picked, and save the chosen event as the condition's value when the linkage is saved.

In the linkage condition flow, a device row in the condition list opens a settings dialog from its scale control. The imports suggest that ordinary devices go through the union-control condition and result dialogs. A lock needs something different. Its condition is an event, such as unlock, not an on/off state, so tapping the lock row should open the event-list condition dialog from the arming screens, backed by its event-condition layout. That dialog probably needs the selected device passed in so it can show the lock's name. The chosen event then has to come back into the linkage's condition for that device, so that saving the linkage stores it as the condition value.

I'd rather reuse the existing event-list dialog than teach the union-control condition dialog about lock events. That dialog already models picking a single event from a list and enabling confirm only after a selection. I still need to check how the row binding decides which dialog to open for a device type. I also need to check where the picked event is mapped to a numeric condition value, and confirm that unlock maps to 1. I also need to keep non-lock devices on their current path.

For the test, I plan to build a linkage with a door-sensor trigger, add the lock as a condition device, and tap its scale view. The test should assert three things: the dialog shows "Front door lock", the action button starts disabled, and after choosing the unlock row and confirming, the lock condition saves with condition value 1. It should fail if no lock condition is saved at all, not pass silently.